The account statement enquiry reports the wrong debit/credit marker on opening and closing balances. Both amounts are returned as positive figures, and the D/C marker should carry the sign, but at present a debit balance comes out flagged as a credit, so the statement contradicts the account. The markers must reflect the actual sign of each balance, and the amounts must still be positive and rounded to the local currency. Also, when the account cannot be found in either the live or the history file, the enquiry should not build a statement line from empty fields.

Right now each balance is turned positive and rounded as soon as it comes back from EbAcctEntryList. For the opening balance that happens straight after the first call, and for the closing balance straight after the call over _LastDate. Only later does the code decide the marker. For the closing balance the test is op_le(_ClosingBalanceAmount,0L), with "C" set in the else branch. The opening balance seems to follow the same pattern, since "C" is also set in its else branch. The test only ever sees a value that has already been through ABS, so it is true only for an exact zero. Every real debit balance falls into the else branch and gets marked "C". That is the cause of the wrong markers.

I'll leave both EbAcctEntryList calls and the marker tests where they are. I'll move the ABS and the RoundAmount call (with _LocalCurrency and get(_Cal,2L,0,0)) to just after each marker has been decided. Then the sign test runs on the raw balance, and the amounts that go into the output are still the same positive, rounded values as before. I considered writing the sign test as a comparison against the negated value and keeping the ABS early. But that gives up the simple form the surrounding code already uses, and it leaves the value being both changed and tested in the same place. Doing the sign logic first and the formatting afterwards is clearer. One edge case: a zero balance still takes the op_le branch, exactly as it does today. Rounding now happens after the marker is chosen, so a tiny negative amount that rounds to zero keeps the marker from its raw sign. I should check that this is acceptable. The _IdListCount recount after the closing call is not affected.

The second part is about building _StatementEnquiryData. When both _Acct_Error and _His_Error are non-empty, the account was probably not found in either source. The concatenation then yields a string of stars with empty fields. I'll skip the assignment in that case, so the variable keeps whatever value it had before. I still need to check how _StatementEnquiryData is initialised and what the caller shows when it is empty, so that a missing account shows nothing or an error and not a broken line. If only one of the two errors is set, the line is built as it is now.

Tests should cover these cases. A negative opening balance should give the debit marker with a positive rounded amount, and a positive one should give "C". The closing balance needs the same two cases, plus a zero balance. A final case should fail both lookups and confirm that no statement line is produced.